ProfileFragment calls several methods on its host activity and on the keyboard helper by names that don't match what those classes expose, such as an opaque `i0()`. The fragment needs to compile against the real APIs and read clearly, so the profile screen keeps working as it does now.

Today ProfileFragment calls `activity.isEditMode()` to read the edit flag when it sets up. It calls `KeyboardUtils2.hideKeyboard(activity)` when clearing focus. After a pet is loaded into `dogProfile` and the fields are populated, it calls `activity.i0()`. The name `i0` is unclear. Since that call comes right after the profile changes, it probably exists to refresh the options menu, so the intent is `supportInvalidateOptionsMenu()`. The other two calls should match the accessors the activity and the utility actually provide: `getEditMode()` and `hideKeyboardInActivity(activity)`. I'm aligning call sites rather than adding shims or aliases, because the same cleanup is being applied across the project to match real signatures.

Behaviour should not change. Edit mode is still read once in setup. The keyboard is still hidden before focus is cleared from etPetName, etLicense and etVetName. The menu is still refreshed after `populateFields()`. I still need to confirm that the activity's `getEditMode()` returns the same flag the old accessor did. A test should check that the menu gets invalidated after a pet loads and that edit mode is picked up from the activity.